The barracks screen registers itself as a game-request listener and starts a repeating one-second update task, but it only unregisters both when the back key is pressed. If the activity is destroyed any other way, the listener and timer keep running against a dead screen. They should be cleaned up whenever the screen goes away.

Right now the activity calls GameRequests.addListener(this) and schedules an UpdateTask under the fixed name "barracksupgrading" every 1000 ms. The only teardown in this class is in onKeyDown for KEYCODE_BACK, which removes the listener and cancels the task. The close button goes through BarracksCloseListener, and I still need to check whether it does the same cleanup. Other exits, like the system finishing the activity or a configuration change, skip the back-key path, so the activity probably leaks and the task keeps firing into a destroyed screen.

onDestroy is the lifecycle point that runs whenever the activity is destroyed without its process being killed, so I'll repeat the same two calls there before super.onDestroy(). I'll keep the back-key cleanup, which means both run on a back press. That only works if removing an absent listener and cancelling an already-cancelled name are harmless, and I need to confirm that for GameRequests and the scheduler. I'll update both comments to match. A test should destroy the activity without pressing back and then assert that the listener is gone and "barracksupgrading" no longer runs.